The continue-watching adapter passes the portrait placeholder to GlideUtils as a bare integer, 2131623946. That number gives no hint of which image it is, and it silently goes stale whenever resource IDs are regenerated. It should refer to the real mipmap placeholder by name, with the same loading behaviour as now.

Today HomeContinueWatchAdapter reads getThumbnailPortrait() from the item. If the URL is non-empty, it calls GlideUtils.loadImage with a placeholder and a CenterCrop transform. If the URL is empty, it calls GlideUtils.loadResource to show the placeholder directly. Both calls pass the literal 2131623946. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong asset or at nothing after the resources change. It also hides the intent: a reader can't tell which drawable is meant.

The fix is to name R.mipmap.default_comic_thumbnail_portrait in both branches. I'd rather use the symbolic reference than pull the number into a local constant, because a constant would still be stale. The other home adapters have the same kind of literals, for the portrait placeholder, the placeholder poster and the play button ID, so I'm changing them alongside this one. The branching and the CenterCrop stay as they are. I should still confirm that the mipmap name resolves. A useful check is that an empty thumbnail URL shows that placeholder.